When I go back from the USB list on the home's right screen to the centre screen, the car device stays in its list mode and never leaves it. Leaving the USB list should take the car out of its list, the same way other music lists probably behave, so the car and the app agree on what is showing.

UsbListFragment extends AbstractScreenFragment directly. It fetches its rows from the car one after another and sends the car a play request when a row is tapped, but nothing in it tells the car to leave list mode when the screen goes away. Back on the centre screen, the car's listType stays something other than ListType.NOT_LIST. AbstractMusicListFragment, in the same package, probably already handles leaving the list for the other music lists. So I will make UsbListFragment extend it with the same presenter and view type parameters, and drop the now-unused AbstractScreenFragment import. Copying the exit logic into this fragment would duplicate what the shared base already does. I still need to confirm that UsbListPresenter and UsbListView meet that base's generic bounds.

The test runs the existing J14 flow: USB through the home's direct-source key, the full 20-song list, and a tap that plays song 7. It then reads CarDeviceStatus through the HomeLeftFragment presenter's mGetStatusHolder and checks that listType is not NOT_LIST. Next it clicks to_center_screen_key. Finally it waits until the home reaches motion_center and listType becomes NOT_LIST.